The `SyncCrypto` class spells out `java.util.Arrays` in full every time it compares byte arrays or slices them. That happens in shared-secret derivation, membership checks, wrapped-key handling and QR envelope decoding. The repeated qualified name makes long conditions harder to read, and the same class refers to other types by short name, so the style is inconsistent. I want these call sites to use the short `Arrays` name, with no change at all to what any comparison, copy or slice does. Every existing check should accept and reject exactly the same inputs as before.

Right now `SyncCrypto` calls `java.util.Arrays` by its fully qualified name in about a dozen places. `shared` uses it to reject an all-zero X25519 secret. The signing-key selection uses it to match `authorizationPublic(membership)` against the identity's `signingPublic`. The membership chain check compares a version-2 `parent` against `sha(previousBytes)`, and the minimum-membership check compares either a hash or the raw membership bytes. The wrapped-key code compares `context` against 32 zero bytes and splits `sealed` into a 12-byte nonce and ciphertext. The QR envelope reader splits `payload` the same way. None of this is wrong. The qualifier just lengthens conditions that are already long chains of `&&`, and the rest of the class uses short names such as `Cipher`, `SecretKeySpec` and `BigInteger`.

The fix is purely cosmetic. I swap each `java.util.Arrays.x` for `Arrays.x` and make sure `java.util.Arrays` is imported at the top of the file. The import block is outside the methods I am editing, so I need to check whether the import already exists and add it if not. I also need to confirm that nothing else named `Arrays` is imported or declared in this file or its package, because that would either stop the code compiling or, worse, resolve to a different class. A static import of `java.util.Arrays.equals` is another option, but a bare `equals(...)` inside a class is confusing next to `Object.equals`, so I keep the class prefix.

I am deliberately leaving `java.security.KeyPair` qualified in the wrapping code. It appears only once here, and bringing it into this change would widen it beyond the single concern. If I want consistency later, it can be handled separately.

Because the semantics must not move, I only touch the class name and never the arguments or operators. One expression needs particular care: `purpose == 2 == Arrays.equals(context, new byte[32])`. It relies on the left associativity of `==`, so it compares the boolean `purpose == 2` with the result of `equals`, and I leave it exactly as written. The slicing calls must keep their bounds: `copyOf(sealed, 12)` with `copyOfRange(sealed, 12, sealed.length)`, and `copyOf(payload, 12)` with `copyOfRange(payload, 12, payload.length)`. The surrounding length checks (`payload.length >= 28 && payload.length <= 8192`, `key.length == 32`) stay untouched. `require(!Arrays.equals(value, new byte[32]))` must keep its negation.

Beyond the import, nothing else in this file should need to change. Other files may be getting the same cleanup, and I should compile the whole module afterwards to catch any missed import or ambiguous name rather than assume it builds.

For tests, behaviour is what matters, so the existing round-trip tests should pass unchanged. Useful checks are that a wrapped key created by the wrapping code and then unwrapped yields the same 32-byte key, and that a QR envelope still decodes. Negative cases should still fail:
- an all-zero shared secret
- a wrong `parent` hash in a version-2 membership
- a mismatched `context` on unwrap
- a purpose-2 wrap whose context is not all zeros

If those already exist, a clean compile plus a green run is enough to show that only names changed.